The equalizer screen's five band controls are exposed through its binding as bandOne to bandFive. Those names say nothing about which frequency each control adjusts, so code that reads or sets band levels has to guess the mapping, which makes it easy to wire a slider to the wrong band. Each band control should instead be named after the frequency it controls, so callers can tell at a glance which band they are handling.

Today AbstractEqualizerBinding has five public EqualizerItemView fields, bandOne through bandFive. The constructor takes them as consecutive parameters after the root view and assigns each to its field. The presetList and effectList recyclers, volumeSeekBar and the label TextViews follow them and keep their names. Nothing in the band names ties a view to a frequency, so any caller that maps views to equalizer bands has to rely on an ordering that lives elsewhere.

I'm renaming the five fields and their constructor parameters to item14kHz, item230Hz, item36kHz, item60Hz and item910Hz. These names probably match the frequency-based view ids in the layout, so the layout ids change too. A subtle point is order. These names sort as text, so 14kHz comes first and 60Hz comes fourth, which is not ascending frequency. I'm not reordering the constructor into frequency order by hand. Whatever builds this binding and calls the super constructor must pass views in this new slot order. If it still passes them in low-to-high order, every band except 230Hz is silently bound to the wrong view.

Beyond this class, the concrete binding implementation, the layout ids and every place that referenced bandOne to bandFive, probably the equalizer fragment or activity, need updating. Each use must pick the field whose frequency matches the band index it drives, not the field in the same old position. A test should check that each named item ends up holding the view with the matching layout id. It should also check that moving, say, item60Hz changes the lowest band and not some other one.